In the blind-box gift dialog, each gift item shows its name and its price in the wrong places: the name appears where the price belongs and the price where the name belongs. Each value should appear in its own view so users can read the item correctly.

The binding constructor passes the views from the bindings array to the superclass in a fixed order, and the superclass assigns them to fields by position. Right after the ImageView from slot 1 and the TextView from slot 7, it passes slot 3 and then slot 6. Those two arguments probably feed nameText and priceText, and their ids (item_name and item_price_text) are crossed. So text bound to nameText ends up in the price view, and the reverse. The comment above the call already warns that field names and layout ids do not line up and that the id is what to check. No other slot looks wrong.

The fix is to swap slots 3 and 6 in the constructor call. I am not renaming fields or changing the layout, because other code probably refers to those names. The test should inflate the item binding and assert that nameText has the id R.id.item_name and priceText has R.id.item_price_text. That pins the pairing by id rather than by field position. The existing whole-layout binding check should still report no failures.